A build report for a unit with no spec, such as an external fragment, does not name the same validation profile as a project build report. Both should carry the same profile name, so consumers that group or filter reports by profile treat them alike.

BaseUnitBuildResult probably derives its report's profile from the unit's spec. An ExternalFragment carries no spec, so the unit report likely falls back to some default profile. ProjectBuildResult has no spec of its own and names its profile some other way. The two profiles then disagree for no reason. A report consumer keying on the profile would see a spec-less unit as belonging to a different profile family than the project it was built in. I still need to confirm how each result type picks its profile before settling the fix.

I'd rather fix the fallback in BaseUnitBuildResult, so a spec-less unit names the profile the project report already uses. That keeps one source for the name. The other option is to special-case this in callers, which would spread the rule around. Units with a real spec should keep their spec-derived profile. My test builds a BaseUnitBuildResult over a bare ExternalFragment and a ProjectBuildResult over a new Project with no results, and asserts their report profiles are equal, without hard-coding the name.